In the image gallery grid, a recycled row that shows fewer images than the row it previously displayed keeps the stale thumbnails, and their click handlers, in its trailing slots. Rows with fewer images than the column count should show empty slots, not leftovers from another row.

Right now the bind loop in ImageGalleryAdapter runs only over curpaths.size(). For each index it picks one of up to six image views, sets its minimum size, and loads and wires it. Any image view past the row's path count is never touched. RecyclerView reuses holders, so a holder that last showed a full row and is now bound to a short last row keeps the old images in those slots. Tapping one fires the previous row's listeners, which probably point at the wrong position.

My fix is to loop over items, the number of image views per row, instead. Any slot at or past curpaths.size() gets its pending Picasso request cancelled so a late load cannot fill it. I also null its drawable and clear both click listeners, then skip the rest of the loop body. An alternative is to hide those views. That would change the row's layout and would mean restoring visibility on the next bind, so clearing is simpler. The existing comment already assumes a row never holds more paths than items, so walking over items covers every path. A test should bind a holder to a full row and then to a shorter one. It should check that the trailing views have no drawable and no click listeners.